Several printer tests repeat the same setup by hand: grant the Bluetooth permissions, turn the adapter on, connect the print queue to the test printer, and wait for the connection. The copies have drifted apart in which permissions they grant and in how they wait. I want one shared way to reach a connected printer, so the tests stay consistent and are shorter to read.

Right now the Pintuan confirm-and-print test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow BluetoothAdapter. It then calls BtPrintManager.getQueue().tryConnect with a listener that flips a boolean array when the state is 3, asserts that the call returned true, and awaits the flag. The Maotai test does the same, with the camera and storage permissions mixed into one grant. OrderScreensTest grants only BLUETOOTH_CONNECT, ignores the result of tryConnect, and waits on isConnect. Three copies now behave in slightly different ways, and the magic 3 is unclear.

I'll put a static helper in StubBackend, next to await and awaitPrinted. It grants both Bluetooth permissions, enables the adapter, and throws an AssertionError if tryConnect refuses. It then waits on isConnect, so there is no listener and no magic state number. Passing a null listener matters because OrderScreensTest installs its own listener with setListener before connecting. Maotai keeps granting the camera and storage permissions itself.

This file then loses its imports for Manifest, BluetoothAdapter and assertTrue. The test should still pin down that a receipt reaches the connected printer after confirming.